The news card currently draws its border in a hard-coded gray, while other card colours across the app are being moved onto shared theme values. The border should come from the theme so cards look the same everywhere and a palette change takes effect in one place.

In NewsContent the card's background already uses the theme's CardBackground, and it clips to a 10.dp rounded shape. The border, though, is drawn with a literal Color(0xFF4F535A). Elsewhere the same cleanup swaps literal values like 0xFF141618 for CardBackground, and secondary and accent text colours for theme getters. That leaves this border as a stray value that would drift if the palette changes. I'll import the border colour from the theme package and pass it to the existing 1.dp border call, keeping the width and shape unchanged.

I'm using a flat colour rather than cardBorderBrush(), which other cards use. The border call here takes a Color, and switching to a brush would probably change how it looks. I still need to confirm that the theme's border colour matches 0xFF4F535A, so the card looks the same as before. A screenshot test of the card would catch any visible shift.